Launching the clear-control screen from settings is wired with a bare 260 in the settings fragment. The activity's onActivityResult matches that result under a constant that calls it a proxy-settings request, which it is not. Nothing ties the two sides together, so changing one silently breaks the other. The result then gets dropped and the restart-on-database-change handling stops working. The redirect-list import identifiers are also misspelled, and two intent locals have meaningless numbered names. This code should be easy to read and safe to change without altering any behaviour.

Right now SettingsActivity routes all its picker and sub-screen results through one onActivityResult, keyed on private request-code constants. The comment above those constants already warns that the codes must stay distinct. One branch checks REQUEST_CODE_PROXY_SETTINGS, value 260. In that branch a RESULT_OK intent carrying the DB_CHANGE extra updates the pending-restart state. But the only caller that uses 260 is the clear-control preference in SettingsFragment, which starts ClearControlActivity through getActivity().startActivityForResult with a hard-coded 260. The fragment's own comment explains why it goes through the activity: so the result arrives at the activity and not the fragment. So the activity branch really handles clear-control results, under a name that says proxy, and the link between the two sides is only a shared magic number.

The fix is to give the code one name and let both sides use it. I rename the constant to REQUEST_CODE_CLEAR_CONTROL, keep the value at 260, and widen it from private to public. Then SettingsFragment can refer to SettingsActivity.REQUEST_CODE_CLEAR_CONTROL directly, which means importing SettingsActivity there. I also update the fragment's comment so it names the constant instead of the number. I considered moving the launch into an activity method the fragment calls. That would fit the existing pattern of importRedirectList and runWithPermission. But it would change how the launch is reached for no behavioural gain, and a shared public constant is the smallest honest link. Keeping the value at 260 matters: it stays clear of 256, 259, 273 and 274, so the distinctness rule still holds.

While I'm in this file, I fix the misspelled redirect-list names. ACTION_IMPORT_REDIRECLIST becomes ACTION_IMPORT_REDIRECTLIST, and REQUEST_CODE_IMPORT_REDIRECLIST becomes REQUEST_CODE_IMPORT_REDIRECTLIST. Their values stay 6 and 274. They are private, so every use is in this file: importRedirectList, the switch case that builds redirectIntent, and the onActivityResult branch that starts ImportRedirectListTask. I also rename intent1 and intent2 in the permission-action switch to bookmarksIntent and whitelistIntent. That matches the existing redirectIntent and makes each case readable on its own. The switch is one block in Java, so the names must stay unique across cases, and these do.

None of this should change runtime behaviour. The request code value, the action values, the MIME types ("text/html" and "text/plain"), CATEGORY_OPENABLE, and the result handling are all untouched. The one edge worth checking is the visibility change. The constant is now reachable from outside the class, so it should stay final and keep its value, since it must match what the activity's onActivityResult compares against. I should also probably search the rest of the project for any other literal 260 passed to startActivityForResult toward this activity. Any such caller would still work, but it should use the constant too.

Beyond the fragment's import and launch call, nothing else seems to depend on the old names, since they were private. Still, it's worth a quick project-wide search for REDIRECLIST and PROXY_SETTINGS in comments or strings to avoid leaving stale references.

For tests, the most useful check pins the round trip. Start ClearControlActivity from the settings preference and return RESULT_OK with the DB_CHANGE extra. Then assert the activity's restart handling reacts, which proves the fragment and activity agree on the code. A second check should confirm the redirect-list import still launches a "text/plain" picker and that a returned URI reaches ImportRedirectListTask. A simple assertion that all request-code constants are distinct would also guard the rule the class comment states.